Starting a sensor read from the port settings panel resets a reply buffer that the screens showing the reply do not read. Values from an earlier session can therefore still appear. Each start should begin from a fresh, empty 19-byte reply that the display code actually uses.

In the click handler, the code first builds AppState.sensorBytes from the selected mode. It then sets AppState.readBuffer to a new 19-byte array and posts ViewUpdateTask after 450 ms in extended mode, or 250 ms otherwise. The reply buffer goes by several names across the project: responseBytes, modeValues, sensorResponse and readBuffer. I am merging them into one field, AppState.receivedBytes. Its old users, the "Rdone" and "GRERR" checks, move to bytesZ6. As long as this path resets readBuffer, a reader that indexes receivedBytes by mode position probably sees the previous session's bytes.

The fix is to reset receivedBytes here, with the same 19-byte size and the same send delay. Keeping a second field and copying between the two would only bring the split back. I still need to check whether anything else uses readBuffer, and remove it if nothing does. A test should confirm that after the click, and before the delayed task runs, receivedBytes is a zeroed 19-byte array with nothing left from an earlier read.